The comment message list view model no longer builds against the reworked paging base class and list response type, the same as its check-in and bullet-chat siblings. It needs to compile again and keep fetching paged attendance comments just as before.

Today CommemtViewModel builds the page request by reading `currentPage` and `checkHasMoreDataSize` as properties. It casts the response to `BaseResponseListData<MessageAttendanceCommentBean>` and expects `.result` to be a list. It also subscribes through a typed `RxJava3BaseCompositeDisposeContainer<List<...>>`. The shared pieces have probably changed shape. `BasePageViewModel` now offers `getCurrentPage()` and `getCheckHasMoreDataSize()` as functions, and subclasses override the size function. `BaseResponseListData`'s type parameter now stands for the whole result type instead of the element type. The container takes no type argument. So the existing reads, the cast and the supertype no longer line up.

I'll follow the base types instead of patching around them. That means calling the getters, casting to `BaseResponseListData<List<MessageAttendanceCommentBean>>`, and dropping the container's type argument, as CheckInViewModel and BulletChatViewModel are doing too. The cast stays unchecked, and a null `data` still yields a null list into `RxUtils.createObservable`, so that path still needs a look. A test should pin that the request carries the current page and page size, that the parsed list reaches the page callbacks, and that loading shows on subscribe.